When a question's countdown runs out after the game has already started the timer once, the timeout is reported to the first screen that started it, not the one now showing. The current caller should get the result, so that timeouts on later questions show the "time is up" prompt.

ResponseTimer keeps a single CountDownTimer in its companion object. The first call to startTimer builds that timer, and its onFinish closes over the callback passed in that call. Later calls only update secondsUntilFinished and restart the existing timer. So every later timeout still goes to the original callback, which probably belongs to an earlier question or fragment. The comment even describes this as intended, but it breaks any screen that starts the timer after the first one.

I'll store the callback in the companion next to the timer, overwrite it on every startTimer call, and have onFinish invoke whatever is stored there. I could instead rebuild the timer on each call, but that would also change the duration rule and need cancelling the old instance. Keeping one timer and swapping only the target is the smaller change. The stored callback is nullable, so the call is made null-safe. The duration still comes from the first call only, so I'll rewrite the comment to say that. A test should run a game to a later question that times out and check that the "time is up" prompt appears.